The community list LiveData in MyDynamicViewModel and PersonalInfoViewModel are named as if they carry "hot" community posts. They actually carry a user's own or personal feed. The names mislead anyone reading or observing them and should describe what the data really is.

MyDynamicViewModel exposes mCommunityHotData and mCommunityHotRefreshData. getCommunityData posts to the refresh one when isRefresh is true and to the other for later pages, with mPage advancing only after a successful load. PersonalInfoViewModel has the same pair and the same split. These screens show a user's dynamics or personal posts, not a hot feed, so the "Hot" naming is probably borrowed from a hot-community screen and no longer fits. I'll rename the pair to mCommunityData and mCommunityRefreshData in both view models. Keeping them consistent is better than renaming only one.

This is a pure rename. The refresh/next-page split, the paging, and PersonalInfoActivity's one-time auto-next-page on an empty first result all stay untouched. The observers in MyDynamicActivity and PersonalInfoActivity must switch to the new names. Any other references to the old names still need a search, including layouts or other screens, and the compiler will catch leftovers. No behavioural test is needed beyond confirming the build and that both screens still load and page.